Setting the positive or negative button text on the system dialog overwrites the dialog's title with that text, and the buttons keep their old labels. Callers lose the real title and see wrong button captions. Each call should relabel only its own button and leave the title alone.

Today SetTitlePositive and SetTitleNegtive both call setTitle on the dialog held by sSystemDialog. So whichever runs last wins the title, and the buttons never get their text. The Invoke…Message methods post a message to sSystemHandler, which probably ends up calling these setters on the UI thread, so the bug reaches every caller who goes through that route. The fix is to call the dialog's setPositiveButton and setNegativeButton with the given string.

I pass a null listener on purpose. In the dialog class, null means "change only the text": the listener already set stays in place, and the button stays shown or hidden as it was. That matters because a hidden button has no listener yet, and showing it with no listener would fail on click. The catch is that relabelling a button before its listener is set leaves it hidden, which seems right. A test should check three things: calling SetTitlePositive changes the positive button's text, the title and the negative button stay the same, and a hidden button stays hidden.